The subject choice is now a real unit of the app, but the registration and sign-in tests still expect the old "暂不支持该功能" toast after registering. They also reach the portal again by pressing back, which no longer works once a new account lands on the subject page. The tests should say what the app now does: a new account, or one that signs in, goes to subject choice. Sign-in, password reset and the duplicate-number check should run on a fresh installation with its own client code, so they test a real second device.

Today `registeringSignsTheNewAccountIn` ends by asserting the "暂不支持该功能" toast, with a comment saying the reply's cmd_next opens a subject choice that is not yet a unit. That unit now exists as `UserSubjectActivity`. So the test should assert that the top page is a `UserSubjectActivity`. I'll pass `host.screen()` as the message so a failure shows what is on screen. The portal test has the same stale expectation and gets the same fix.

The bigger issue is how the other tests get back to a starting point. `signingInRefusesAWrongPassword`, `aFoundPasswordReplacesTheOldOne` and the duplicate-number test all register, call `host.back()`, and expect to be on the portal, ready to tap "登录" or "注册". That relied on the registration reply doing nothing but show a toast. Now a subject page opens on top, and one back press probably doesn't return to the portal. I could press back a counted number of times, but that ties every test to the current page stack. A better model of the scenario is another installation. So I'll write one helper, `registerThenUseAnotherDevice`. It taps "注册", registers, writes "other-device" as the client code into the "common" shared preferences, and calls `host.restart()` so the app starts afresh on the portal. It returns the client code `CommonUtil.getclientcode` now reports. The old `otherDevice` only switched the code, and it goes away. I still need to confirm that `restart` really lands on the portal.

Since the helper uses the test's own `host` field, `register` no longer needs a host parameter. It becomes a private instance method. The `android.content.Context` import moves up to the top, above the JUnit imports.

Using the helper shifts some semantics, and each test needs a check. In the wrong-password test, the device is switched before sign-in, as before. After the correct password, the server's user for that device should be the account, and the app should again show `UserSubjectActivity`, since a signed-in account also chooses its subject. The password-reset test used to switch devices only after the reset, so the whole find-password flow ran on the registering installation. Now the reset itself runs on the second device. That is closer to a user who forgot the password somewhere else. The checks stay the same: after the reset the old password leaves `user(device)` null, and the new one signs in. The local `device` moves to the top of that test.

In the server-refusal test, I'll pull the wrong authcode into a local, `wrong`, so it can be reused. The `host.back()` after the refused code stays and leaves the register page. The later "taken number" part starts from the helper, so it runs from a clean portal on another device instead of a back-pressed stack. The new name, `theServerRefusesAWrongCodeAndATakenOrUnknownNumber`, promises an unknown-number case as well. Probably that means asking for a reset code for a number the server doesn't know. I still have to write that part further down and decide which toast it expects. One edge case needs care: the wrong-code attempt must leave no account behind, so `account(MOBILE)` is asserted null before the helper registers the number properly.

What the tests should pin down is this. Registering lands on subject choice, and the account is bound to this client code. Signing in on another device binds that device and also lands on subject choice. A wrong password gives "手机号或密码错误". A reset password replaces the old one for every device. The server refuses a wrong code, a taken number, and an unknown number.